In the cart on the fourth tab, item rows do not reliably span the full width of the list, so the −/count/+ controls on the right can end up partly off screen. The add-address form also needs its province, city and district choices to be loaded from the data packaged with the app before the user interacts with the form.

Rows should fill the list's content width with the quantity controls wholly visible, and the address form should have its province data ready. The cart and address tests should check both, so a regression in either is caught rather than slipping through.

The cart test currently waits for two rows and then clicks the plus button of the first one. It never checks the layout, so a row that wraps its content, or is inflated without proper parent layout params, still passes. The click still reaches the view even when the view is partly clipped. I want two checks on the first row. Its width should equal the list width minus the left and right padding, which is the list's content area and not its full width. The plus button's global visible rect should also exist and be exactly as wide as the button, so "on screen" means fully shown and not just partly shown.

In the address flow, the test opens AddAddressFragment and goes straight to the save-validation checks. The province list lives in the fragment's private options1Items field and is filled from the packaged asset, probably off the main thread. Checks that run before it is filled could race with the load. I will wait until that list holds 3 entries, which I take to be what the asset contains; that count should be confirmed against the asset itself. The other route would be to open the picker and count its rows through the UI, but that brings in dialog handling for a simple precondition.

Since the field has no accessor, I'll read it by reflection through TestSupport.fragment(activity). A helper will turn any ReflectiveOperationException into an AssertionError, so renaming the field makes the test fail loudly rather than hang or pass quietly. This needs imports for Rect, Field and List. The reflection does tie the test to a field name, which is a tradeoff I accept here.